The doc comments on the two validation patterns say where the values come from, such as a SHA-256 hash or the integration key id, rather than what the regexes accept. Readers should be able to see from each comment exactly what input passes.

`API_KEY_ID_PATTERN` accepts exactly 16 characters from letters, digits, underscore and hyphen. Its comment calls this 12 bytes of unpadded URL-safe Base64 and points to `integrationKeyId`. `HEX_HASH_PATTERN` accepts exactly 64 lowercase hex characters, but its comment calls it a SHA-256 hash. Neither regex checks those origins. Any 16-character string from that alphabet matches, and so does any 64-character lowercase hex string. The comments depend on facts held elsewhere, and a reader could think the pattern enforces more than it does. I'll rewrite each comment to state the literal rule. For the hash, I'll add that 64 hex characters encode 32 bytes, since the regex length does imply that.

I'm also adding a short note that marks where the file's top-level declarations begin, below the `IntegrationDelegationSigner` object. The regexes stay as they are, so behavior doesn't change. Tests only need to keep pinning the lengths, the allowed characters, and that uppercase hex is rejected.